The list adapters built on the shared diffing base adapter no longer agree on its type parameters. DiaryAdapter passes three type arguments while the base declares two, so the module does not compile. Every adapter should extend the base with just its item type, and list updates should still animate through the diff.

ListDiffAdapter is generic over the item type and the holder type. Its dataset property runs DiffUtil in a custom setter against the old field before it replaces it. GoalsAdapter and SelectAdapter already pass plain RecyclerView.ViewHolder because they have several holder kinds, so the holder parameter adds little. DiaryAdapter's extra DiaryData? argument does not match the base at all. I plan to drop the holder parameter so the base extends RecyclerView.Adapter of RecyclerView.ViewHolder. I will also make dataset privately set and add an explicit setDataset that diffs the current list against the new one before it stores it.

In ProfileListAdapter this means onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ProfileListItemViewHolder before binding. The cast only holds if onCreateViewHolder always returns that type, so it still needs a look. Callers that assign adapter.dataset directly probably need updating to call setDataset. A test should check that binding works for each view type and that setDataset dispatches insert and remove updates.